The version dialog looks up its news and update addresses, its bundled jar entries, and its restart hook through older, inconsistent calls: one lookup method for one URL key and a different one for another. Other screens are moving to a single URL lookup that falls back to a default, and to the application bridge for restarts. The version dialog should match them so that every screen resolves these URLs and resources the same way.

Right now VersionDialog reads URLSU with server.pluginLoaderMap.getValue and URLUP with findValue. Those are two separate lookups for the same kind of setting, and I can't tell from the call sites whether they treat a missing key the same way. It restarts through server.application.applicationRestart and finds qnext.jar and other named entries with server.logDirectory.findEntry. The About dialog, the quickstart dialog, ApplicationBridgeImpl and PulseManager are all being moved to one URL lookup on pluginLoaderMap that falls back to a default, to server.applicationBridge for restarts, and to logDirectory.findByName for entries. If VersionDialog stays on the old calls, it may resolve URLSU differently from the About dialog, and it would also break once the old names go away. So I'm switching all five call sites to the same calls, not adding local wrappers.

I'm keeping the updateHost null check and the trailing-slash handling as they are. The two findByName results are still checked for null, so the early return when qnext.jar is missing stays. I still need to check that the Bootstrap step now called loadUrls fills the map before this dialog is built. A test should check that the news browser loads the same URLSU that AboutDialog loads, that the update check uses the URLUP value, and that a restart goes through the application bridge.